Several rough edges show up in the SDK. When the game ends while a rewarded ad is still waiting to load, the load happens anyway, the Google rewarded ad is never destroyed, and the loading dialog can stay up. On Android 4.4 and older, the network client does not offer TLS 1.2. A failed marquee text fetch hands back the error message as if it were content. An interrupted copy of the voice library from assets can leave a partial file that a later start then loads. All four should be fixed and covered by the library tests.

Today `fusionOnDestroy` only destroys the Facebook rewarded ad. A delayed Facebook load that is still queued runs after the activity is gone. The Google rewarded ad is left alone, and nothing hides the loading dialog. The other code now keeps the delayed load on its own `mAdHandler`, so destroy can drop every pending callback with one `removeCallbacksAndMessages(null)`. Destroy also destroys the Google ad and hides the dialog. I want the ad test to show this.

The ad test needs a rewrite. The second `showFbAd` with type "1" goes to the Google ad, which gets no fill in the test. So I idle the looper and expect the dialog to be closed and a second result, "fail Rewarded Video Ad Failed ToLoad". The test previously waited two seconds and then hid the dialog by hand. Next I call `showFbAd` with type "0" and a "300" delay, and call `fusionOnDestroy` straight away. After idling for one second, the dialog must be closed and the count of Facebook `loadAd` logs must stand at the value I expect, which pins that the delayed load never ran. I clear the collected results before the `adInit` check with an empty placement id, so that check now expects a single failure.

On KitKat, TLS 1.2 exists but is not enabled by default on the sockets. The client that `RetrofitUtils` builds should therefore use a socket factory that turns it on, probably a `TlsSocketFactory` in the utils package, but only when `Build.VERSION.SDK_INT` is 19 or lower. To test this, I set `SDK_INT` to `KITKAT` with `ReflectionHelpers` and reset the `sInstance` singleton. I then read `mRetrofit` from a fresh instance and check that the `OkHttpClient` behind `callFactory()` reports that factory from `sslSocketFactory()`. Both static fields must be restored in a finally block, or later tests would run against a fake API level or a stale client.

`MarqueTextView.fetchUrlContent` currently returns the exception text, such as "Connection refused", on failure. A caller cannot tell that text apart from real content and might show it in the marquee. It should return null instead. The existing test against a closed local port should then assert null rather than search the result for the message.

The voice library copy in `LibrariesUtils` writes straight to the final name. If the copy breaks partway, a truncated `libGCloudVoice.so` stays on disk, and the next `loadSoFiles` sees that the file exists and loads it. The fix is to write to a temporary name, close both streams through try-with-resources, and rename to the real name only when the copy is complete. Other options, such as comparing the file size with the asset or deleting the file in the catch block, depend on extra bookkeeping or can miss a crash. The rename simply means a file under the real name is always whole. I still need to check whether a leftover temporary file from a broken run gets in the way of the next attempt.

The test for this can no longer copy the host library directly into the files directory, because that skips the copy path entirely. I will build a temporary zip holding `assets/libGCloudVoice.so` with a real host library inside. I point a new `AssetManager` at it through `addAssetPath` and wrap the context so that `getResources` serves those assets. The wrapper's `openFileOutput` returns a stream that throws after its first write for as long as a flag is set. The first load must add one more "CVoiceManager error" log and leave no `.so` behind. With the flag cleared, the copy must log "CVoiceManager had load" with the path. A final `loadSoFiles` on the plain context must then load the existing file.